The list adapters' click and long-click handlers compare the adapter position against a bare -1 to detect a holder with no position. That magic number hides what the check means. These guards should say plainly that they skip the "no position" case, using RecyclerView's own name for it, so readers and future edits get it right.

Today ArtistAdapter bails out of its album click, its item onClick and its onLongClick when getAdapterPosition() returns -1. The long-click path returns true in that case. The album path subtracts 2 for the artist and Albums headers, but only after the guard. The value -1 is what RecyclerView.NO_POSITION holds, so the behaviour is right. The literal just says nothing about why it is there. I'm swapping in the named constant rather than writing a helper such as isValidPosition(), because the constant is the framework's own vocabulary and keeps each guard a one-line comparison.

The same bare -1 shows up in FavoritesSongAdapter, FolderSongAdapter, SongAdapter and FolderAdapter, so I'm changing those too for consistency. A grep for any other "== -1" position checks is still worth doing. Behaviour stays the same, including the return values. Tests should only confirm that a click on a holder with no position does nothing and that a long press on one still returns true.